Opening the photo editor a second time with a different image, without going back first, still shows the previous photo and blur. Every call should decode and lay out the image it is given, without breaking bitmaps that other parts of the app may still use.

Each call already resets the background state: bIsBlur goes to false, mColor and the container background go to white, and button1 is reset. Decoding and layout, though, run only when bmpBitmap and blurBitmap are both null. That holds on the first call or after back() clears them. Any later call reuses the stale bitmaps, so the new image never appears.

I could recycle the old bitmaps before decoding again, and the recycle checks inside the guarded block suggest that. But the delegate may still hold those bitmaps, and recycling one still in use would probably fail when it is drawn. So I only null both fields just before the check and let the garbage collector reclaim them once nothing else refers to them. The guard then always passes, and its recycle branches can no longer run. I keep them for now, since removing them is a separate cleanup. I also update the comment to say that decoding happens on every call and why old bitmaps are dropped instead of recycled. A test should call the method twice with different images and check that the second image is displayed. It should also check that a bitmap handed to the delegate on the first call is not recycled.